Sorting `Thistory` records by date gives wrong or inconsistent orderings, and sorts can fail. Today `compareTo` returns 0 when a record is earlier and 1 otherwise, which breaks the `Comparable` contract. Records should order by date correctly, with equal dates comparing as equal.

Right now `compareTo` parses both dates with `DateUtils.getDate2` and returns 0 if this time is less than the other's, and 1 in every other case. That means "earlier" reads as "equal", and "equal" reads as "greater". So the result is not antisymmetric: two records with the same date each claim to be greater than the other. Collections.sort and TreeSet depend on a consistent sign, so the order comes out wrong, and TimSort may throw on the contract violation.

I'll parse each date once into a local long and return -1, 0 or 1 by comparing them. Subtracting the longs and casting to int could overflow, so I avoid that. The Javadoc also has to change to describe the negative, zero and positive results. Parsing still goes through `getDate2`, so the format requirement stays as it is. Any callers that relied on the old 0/1 values probably need a look. A test should check that earlier dates give a negative result, later dates a positive one, and the same date gives 0 in both directions.